In the BeFancyFit white-label build, the onboarding flow reports a size of 2 even when the club-ID and/or password pages are enabled. Pages that instantiatePage is meant to produce then never appear, or the pager and the page factory disagree. The page count should match what instantiatePage builds for every combination of flags and white-label.

Right now size() checks HelpUtils.isBeFancyFitWhiteLabel() first and returns 2 whenever it is true, whatever mWithClubId and mWithPassword say. The comment in size() states that the counts must agree with the branch lengths in instantiatePage. I read that to mean the club-ID/password branches decide the length (7 with both flags, 6 with one), and the two-page BeFancyFit layout applies only when neither flag is set. That ordering in instantiatePage still needs confirming before I rely on it. If it holds, the white-label short-circuit is checked too early.

The fix is to reorder the conditions: both flags give 7, one flag gives 6, and only then pick 2 for BeFancyFit or 5 otherwise. The comment gets updated to match. Nothing else in the file changes. A test should cover all eight combinations of the two flags and the white-label check and assert that size() equals the number of pages instantiatePage can actually produce.